When a user changes their password from the account list's 修改密码, the server accepts the new password, but the app stores it somewhere the next login never reads. When a phone user changes their password and restarts, the app still tries the old password, which the server now refuses. The app should log back in automatically with the new password. The test for this flow should check that the restart logs in as the same phone number, not only that the server stored the change.

Today, when 2801 succeeds, ChangePwdResultTask reads the new password out of newValueEdit and writes it into AppConfig.userPassword before it clears the fields. That field looks like a leftover. The phone login works from AppConfig.phoneNumber and AppConfig.password, so userPassword is probably not read at startup. The result is a success dialog, and then the next start sends the stale password in AppConfig.password and fails. I want the result task to write AppConfig.password instead, and to drop userPassword from AppConfig altogether. Keeping the field would only invite the same mistake again. Anything else that still touches userPassword needs a look so that it compiles and means the same thing.

The current test launches through RecommendTest.start() with no phone login, so it never proves anything about the next start. Its only check on the stored value is the dead field. I plan to start LocalServers first and create the account 13800000061. Then I set phoneNumber and password to "abc123" to copy what a 用户注册 login leaves behind, and only then start the app. After the change goes through, the test should still check that the server holds "xyz789", that the old-password field is empty, and that the dialog reads 密码修改成功.

Next the test starts the app again with AppRun.start(). It waits up to 10000 ms for AppConfig.sessionActive and asserts the phone number is still "13800000061". The server refuses "abc123", so the restart can only log in with the new password. Because phoneNumber and password are statics, they would carry into later tests and make those starts phone logins. An @After method therefore resets both to empty, so the next start is a device's again.